When phone number syncing fails partway through writing to the local database, the database connection opened for the sync is never closed. Failures are only reported to tracking. The connection should be released on both the success and the error path, so failed syncs do not leak database handles.

Right now `onPostExecute` creates a `DatabaseRepository` inside the try block, opens it writable, and begins a transaction. It calls `dbHelper.close()` only at the end of the try. If anything inside throws, such as a JSON lookup on the array or a database call, control jumps to the catch. The catch only calls `TrackerService.trackError`, so the opened database is left open. The variable is scoped to the try, so the catch cannot reach it. I am hoisting the construction above the try so the catch can call `dbHelper.close()` before tracking the error. A finally block would be tidier, but the try already closes explicitly. The smallest matching edit is to close in the catch. `SyncCountryCodesService` has the same shape, so I am making the same change there.

Edge cases: the constructor now runs outside the try, so an exception from it would no longer be caught. Closing when `openWritableDataBase` itself failed must be tolerated, which I should check in `DatabaseRepository.close`. The open transaction is also abandoned without being ended, which probably deserves a look. A test should force an exception mid-loop and assert that the repository gets closed.